The italic inline element still targets the old layout options API: its constructor, its inline layout routine and every helper it calls use the old option type and the old method names. The shared layout context and its collaborators have been renamed, and the sibling elements such as lists, replaced elements and inline blocks are being moved over. The italic element must move too so the package builds against one consistent API. Its layout behaviour must not change: the italic style, background image, display handling and style-level popping should all work as before.

Today `ItalicElement` takes `HtmlOptions` in its constructor and in `layoutInline`. Inside the layout routine it calls `setCurrentElement`, `beginElement`, `pushElement` and `setStyleApplied`. It sets the border colour through `getFontInfo().setColor`, loads the background with `ImageCache.getImage` and `setBackgroundImage`, registers the selector list through `addStyle`, resolves layout via `ValueConverter` and lays out the content with `addInlineContent`. Its final pop goes through `getStyleSheets().removeLevel`. Apart from `setCurrentElement`, which the sibling elements still call on `RenderContext`, every one of these names belongs to the old API, which the shared context and its helpers no longer use. The list element and the other inline elements are being moved to the renamed calls at the same time, so the italic element is left behind and will stop compiling.

The fix is a mechanical rename, one call at a time. The options type becomes `RenderContext`, and the context calls become `pushNode`, `startElement`, `registerElement`, `setStyleLocked` and `addRule`. The colour goes through `getBoxSpacing().setDefaultColor`, as in the sibling elements. On the image side, `getImageUrl` becomes `getImage`, `ImageCache.getImage` becomes `ImageCache.load`, and the background is set with `setBackground`. `ValueConverter` becomes `UnitConverter`, `addInlineContent` becomes `layoutBlock`, and the pop becomes `getNodeStack().restore`. I could add a thin adapter that keeps the old names, but that would leave two vocabularies side by side. The siblings are being edited directly, so the italic element should match them. I also declare the local `e` as `HtmlLayoutElement` instead of `HtmlElement`, as `ListElement` uses its concrete type. The calls made on `e`, including `getBorders`, `setBackground` and `setParentElement`, probably sit on that narrower type, and I need to confirm they resolve there.

The control flow stays as it is. `registerElement` is still called only while `stacked` is true. Display case 0 still sets `e` to null and sets the lock to false. Case 2 still sets `centered`. In the render branch the lock is set to true and italic is set on the border style before `applyElementStyle` runs. The selector list is still registered under the layout context's kind with attribute id 6968946. At the end at most one level is popped, and only when the registry level is greater than zero, including when display suppressed the element. This element still reads the image from `box.getTextStyle()`, while the siblings use `e.getBorders()`. I am keeping that as it is in a pure rename.

I still need to check the style registry. This element keeps `getLevel`, `clearLevel` and `setLevel`, while `HtmlReplacedElement` moves to `size`, `removeEntry` and `setDepth`. I need to confirm that the registry returned by `getStyleRegistry()` still offers the level methods, and adapt them if not. The same goes for the `TargetTagParser` constructor that now receives the new options type. Further callers of the italic constructor elsewhere also need a look.

A test should lay out an italic element with a known colour and background image. It should check that the font style is italic, that the border colour equals the block colour and that the background comes from the cache. A second case should use display none and expect a null result with the style lock cleared. A third should check that the style level drops by exactly one when it starts positive and stays at zero when it starts at zero.